The loading-error result type that listeners and callbacks receive is currently called LoadingErrorEvent. It is being renamed, so the stories data source still refers to a name that is going away. Every place that reports a loading failure needs to use the renamed type. The same errors must keep reaching the same listeners.

StoriesDataSource reports two failures to entryPointMediaDataLoadListener.onEvent. The first is StorytellerError.ContentNotFoundError, sent when dataToFusion is null. The second is ListDoesNotHaveStoryWithIdError, which wraps an exception naming storyIdToEnter. Both are wrapped in LoadingErrorEvent, which is imported from com.torsano. That type is being renamed to LoadingError, and OpenCollectionAction's callback.onResult calls are moving to the new name too. So this file only needs its import and its two constructor calls updated. After the change it will not compile against the old name, so the rename is the whole need here.

I am keeping the errors, the listener calls and the early return false exactly as they are. Nothing about when or why an error is raised changes. LoadingSuccessEvent keeps its name, so the success path stays as it is. Other users of the old name may still need a project-wide search. For tests, I would check that a null dataToFusion still sends ContentNotFoundError through the renamed type, and that a missing story id still produces ListDoesNotHaveStoryWithIdError.